Building the repository tree fails with a null pointer error when a factory method or object method has no return parameter, for example a void method. Such methods should just get no RETURN_PARAMETER attribute, so the repository data can still be produced for them.

Right now, while filling in the tree, the code looks up the matching child element for each entry in sortedFactoryMethods and sortedObjectMethods. If that element exists, it calls getRetParamDataItem().getPictureItem().length() to decide whether to set the RETURN_PARAMETER attribute. The code assumes every method has a return-parameter item. A method without one probably returns null from getRetParamDataItem(), and then dereferencing getPictureItem() throws. The same code appears in both the factory loop and the object loop, so both need the fix.

The smallest fix is to add a null check on getRetParamDataItem() to the existing short-circuit condition, right after the element null check. When it is null, no attribute is written, which matches what already happens for an empty picture. I could have changed the accessor to return an empty item instead, but other callers may rely on null meaning "no return value", so I keep the fix local here. A test should build a repository that has both a factory method and an object method without a return parameter. It should check that no exception is thrown, that those elements lack RETURN_PARAMETER, and that methods with a non-empty picture still get the attribute.